When the report screen is opened while nobody is signed in, and the user then signs in without leaving it, the screen still refuses to let them report. This holds even when the account has report access. The permission seems to be fixed at the moment the screen's view model is created, and it only refreshes once a new view model is built. After signing in, the screen should allow reporting straight away for users who have the report permission, so they are not pushed to leave and reopen it.

In CreateReportViewModel, `permissions` and `hasPermission` are plain vals. They are read once, at construction, from `signedInUserRepository.entityLiveData.value`. `canReport` maps over `appState`, so it recomputes whenever the app state changes. But it combines that state with a `hasPermission` frozen at whatever the user repository held when the view model was built. If that was null because the user was signed out, `hasPermission` stays false for the life of the view model, even after a sign-in saves the user and a signed-in app state.

The smallest fix is to turn both into getters, so every run of the `canReport` mapping reads the current user's permissions. I could instead combine both LiveData with a MediatorLiveData. The getter approach depends on ordering: the user has to be saved before the app state changes. My understanding is that sign-in stores the user first and then the session through VerifyCodeUseCase, but that order is worth confirming. The doc comment on the fields needs rewording to match.

The test in ReportSurveyTest should sign in, let `autoFetch` fill the user, and keep a copy. It then clears the user, saves a signed-out AppState with the tutorial FINISHED, and observes `canReport`, which should be false. Next it saves the user back and then `signedInState(server)`. After settling, `canReport` should be true. The order of these saves mirrors the real sign-in, and the observer has to be attached so the map actually runs.